The shared string-resource helper in the mvvm basic package has been renamed, and callers that still import it under the old name no longer build. CharmLevelInfo should build against the new helper name, and its experience-to-next-level text should still show the same localized wording.

CharmLevelInfo imports getResString from com.welvonix.compoent.mvvm.basic. It uses it in expFormat to append the localized R.string.Level_Interface_expup label after the formatted remaining experience, level_up_need_exp minus current_exp. When level equals max_level the method returns an empty string and never calls the helper. The helper now goes by getStringRes in that package, so this file needs its import and its one call site moved to the new name. A local alias or a small wrapper that keeps getResString alive would leave two names for one helper, and a straight rename of the reference is clearer.

Nothing else in expFormat changes. The max-level check, the NumberFormatUtils.formatNumber call and the space between the number and the label all stay as they are. I assume getStringRes takes a resource id and returns the same string the old name did, but I still need to check its signature. Other callers across the project probably need the same update. A test should check that below max level the output is the formatted remaining experience, a space, then the label text, and that at max level the output is empty.